The league standings view no longer compiles. The tournament adapter's click-registration method and the title flag on the league standings entity have been renamed. This view still uses the old names, so it needs to be brought in line. Tapping a tournament and showing group title rows must keep working exactly as before.

In LeagueIntegralView, the init block registers a tournament click handler through tournamentAdapter.setOnItemClick. That handler looks up the tapped position in tournamentList with getOrNull. Later, when grouped standings are built from groupNameMap, each group header is a LeagueData.LeagueEntity whose `title` flag is set to true. The adapter's registration method is now setOnItemClickListener, and the entity's boolean property is now isTitle. Both old references therefore fail to resolve. I'll switch to the new names and leave the behaviour alone. The click lambda keeps its (view, position) shape and its null-safe lookup. The header-building logic also stays as it is, including the round_name concatenation guarded by try.

A compatibility alias on the adapter or entity is an alternative, but it would leave two names for the same thing. Updating the call sites is cleaner. Any other view or adapter that reads or writes the title flag, such as the standings adapter choosing a header layout, probably needs the same rename, and I'll search the project for it. A test should check that grouped standings still produce entries with isTitle set for each group. It should also check that a tap on a tournament still fires the handler for the correct item.